Several controls on the soft synth do nothing to the rendered sound. Changing the main frequency (octave) does not retune the oscillators. The second oscillator's level and its LFO are ignored. The vibrato LFO's level and rate faders have no effect, and the filter's resonance is never heard. These values are also lost on save and reload. A new song's default sound does not match the faders either. The sound heard and drawn should follow what the panel shows: retuned by the main frequency, shaped by both LFOs and the F2 level, and coloured by the resonance.

Today the render loop in SoundGenerator plays each oscillator at its own getFrequency() and ignores getMainFrequencyInHz(). Vibrato has a fixed depth of 0.05. Its phase advances by the LFO oscillator's own frequency, not by getFreqLFO(), so getLevelLFO() and getFreqLFO() are dead. The second oscillator is read at full strength, and getLevelF2(), isLfoF2(), getLevelLfoF2() and getFreqLfoF2() are never consulted. In the default (multiply) mix, the first oscillator is multiplied straight by v2. The filter is a one-pole low-pass driven only by getCutOffInHz(), so getRezonanceInHz() has no effect.

For tuning I compute one ratio: the main frequency divided by the first oscillator's frequency. I apply it to both phase increments, so the first oscillator lands on the main frequency and the second keeps its interval to it. I don't overwrite the oscillator frequencies, because that would lose the interval and change the stored oscillators. When o1 is null or the main frequency is not positive, the ratio is 1. An oscillator frequency of 0 would make the ratio infinite, so that guard still needs a look.

Both LFOs should run in Hz from the sound's own fields. I drive the vibrato LFO with time multiplied by getFreqLFO() instead of accumulating a phase, and scale its effect by getLevelLFO(). For the F2 level LFO, a raised cosine makes the level dip from full by up to getLevelLfoF2() and come back. That keeps getLevelF2() as the ceiling, with no change when the LFO is off or its level is 0. In multiply mode I use o1 times (1 − levelF2 + v2), so an F2 level of 0 gives o1 unchanged rather than silence. I don't multiply by v2 alone, because that would silence the sound whenever F2 is turned down. The other mix modes probably just pick up the scaled v2; that still needs a check.

For resonance I add a small state-variable band-pass tuned to getRezonanceInHz() after the low-pass, and sum its band output back in. This gives a peak without replacing the existing cutoff behaviour. A resonance of 0 makes the coefficient 0, so the band stays at zero and the output is the plain low-pass. The coefficient comes from a sine of the resonance over the rate. Very high resonance values, near or above half the sample rate, may make the filter unstable, so their range needs a look.

Around the render there is more to do. GeneratedSound has to write and read the main frequency, the square flags, the F2 level and its LFO fields, and the LFO level and rate. Missing attributes should default to the values the faders start from. SongManager should build the default sound with the fader values (main level 0.4, octave 4, F2 level 1, cutoff octave 7, resonance octave 3, filter on). It should also add that sound when a loaded song has none. In SoundGenerationControlsView, the wave view should refresh after generate() rather than once at construction, and the displayed levels should round instead of truncating.

Tests should pin down the following. With a main frequency set, the rendered period matches it and the second oscillator keeps its ratio. An LFO level of 0 gives a steady pitch. An F2 level of 0 in multiply mode gives exactly the first oscillator. A resonance of 0 reproduces the old low-pass output. The new fields survive a toXml/fromXml round trip, and an old file gets the stated defaults.